The location-failure prompt in the altitude app is still built on the older HeyDialog API. Other screens are moving to the HeyAlertDialog builder, for example the main screen's location-service prompt. This prompt should use the same dialog type so it behaves and looks like the rest. Its message, its "settings" and "cancel" buttons, and its link handling must stay unchanged.

Right now LocationFailDialogListener builds its dialog through HeyDialog.Builder. It calls setStyle(1), fills builder.params.message, wires a positive button to FragmentClickListener(fragment, 2) and a no-op negative button, then calls create(). After that it gets the message view, sets a transparent highlight color, and presumably makes links clickable through LinkMovementMethod. MainActivity is being moved to HeyAlertDialog.Builder with setType(1) and named params. Leaving this listener on the old class would keep two dialog APIs alive for what is the same kind of prompt.

The switch is mostly a rename. I change the import to HeyAlertDialog, use HeyAlertDialog.Builder, replace setStyle(1) with setType(1), and type the created dialog as HeyAlertDialog. I keep the same message and button wiring. The main risk is whether HeyAlertDialog still exposes getMessageView() and accepts setPositiveButton and setNegativeButton with these listener types. I still need to check that in the widget class. A test should confirm that the dialog shows the message, that tapping "settings" reaches the fragment callback with code 2, and that links in the message stay tappable with no colored highlight.